The SDK's HTTP client crashes in two cases: when the payment request returns no usable body, and when a login response comes back without a Set-Cookie header, or with one that has no semicolon. These should fail cleanly, and any session id the server sends should still be captured, so that payment and login errors reach the game instead of throwing.

In the payment call, the response stream goes through unzip, and the resulting string goes straight into new JSONObject. If unzip returns null, that constructor throws instead of the caller getting an ordinary "no response" result. Returning null there fits how the method already reports failure. I should still check that callers treat null as a failed order, which the recharge test with no active network should confirm. In the request loop, when sessionId is empty, the code calls substring on the Set-Cookie value up to indexOf(";"). That fails with a null header, and also with a header like "HUOSHUID=s1" that has no semicolon, because indexOf returns -1.

Guarding only against null would still leave the missing-semicolon case broken. StringUtils.substringBefore returns the whole string when the separator is absent, so it covers both cases at once. A login test should clear the cookie, fail a login, then set "HUOSHUID=s1" and assert that sessionId becomes "s1".